Several screen tests drive a SearchView with the same three steps: dig out the SearchView's inner EditText, set its text, then fire the keyboard's search action. This is copied into the pay-gift, collection-code, terminal and store tests. That is noisy and easy to get subtly wrong. Searching should be a single call that reads like the other shared tap and type steps.

Right now PayGiftTest casts pick.findViewById(search) to SearchView, takes getChildAt(0) as an EditText, sets "G3" on it, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. CollectionCodeTest, TerminalTest and StoreTest repeat the same sequence with their own ids and the query string "S2". The knowledge that the text box is the SearchView's first child is spread across four files. If the widget's layout changes, every copy breaks.

ScreenTest already holds small static steps like type(Activity, int, String), so a search(Activity, int, String) belongs next to it. The helper keeps the same cast, setText and IME_ACTION_SEARCH behaviour, so every test sends the same request as before. Its existing assertions still pin it down: the row count after waitUntil, and the store_name and page query parameters. Once the calls are replaced, each test stops using EditorInfo, SearchView and, in most of them, EditText, so those imports go. CollectionCodeTest still uses EditText elsewhere and keeps that import. ScreenTest gains the EditorInfo and SearchView imports.